The dialog adapter keeps its current item list and each view holder's remembered position private. That leaves code outside the class, such as tests or the screens that host the dialog, unable to see which items the adapter is showing or which position a holder has recorded. I want both to be readable from outside so that filtering, selection and click handling can be checked against the adapter's real state rather than guessed at.

Right now DCDialogAdapter holds the original data in tempList and the working list in a private list field. Three inner holders, MyViewHolder, MyNewSpecilityViewHolder and SpecialityViewHolder, each keep a private storedPosition that starts at -1. From the visible lines, SpecialityViewHolder.bindView computes its position from adapterPosition when that is at least 0. The doc comment on MyViewHolder says it falls back to bindingAdapterPosition when adapterPosition is NO_POSITION, and that both can still be -1. So the position a holder ends up with, and the list it reads from, cannot be seen from outside. That is what blocks checking the filter and click paths.

The least invasive fix is to drop the private modifier on list and on each storedPosition, which leaves them public var. I could add read-only getters instead, but the other files that change with this probably assign these values too. Keeping them as plain vars matches the style the class already uses for binding. list is nullable, so callers still have to handle null before any filter has run. storedPosition may still be -1 when no position could be resolved. I still need to check whether the other holders follow the same pattern. A test should pin two things: that list reflects the filtered items after a filter call, and that storedPosition matches the bound position, or stays -1 when none is available.